When the user accepts an app update and the download then fails, for example because the network drops, the progress dialog stays on screen. The user should see a "下载失败" toast, and the progress dialog should close instead of sitting there forever.

Today, accepting the update dialog's positive button opens a progress dialog and starts the download. On the failure path, the progress dialog is probably never dismissed. The download's error callback likely only shows the failure toast, or doesn't reach the dialog at all, so the screen is left behind a spinner that never completes. I still need to read the update helper to confirm where the error path ends. The fix is to dismiss the progress dialog on failure, alongside the existing toast. I'd rather do that than add a timeout, because the failure signal already exists and a timeout would only guess.

The test in UpdateAppTest should reproduce the real order of events. It starts with server version 1.1.0 against 1.0.0 installed, stops the backend, clicks the positive button, captures the latest dialog as the progress dialog, and settles. It then asserts the toast text "下载失败" and that the progress dialog is no longer showing. The same flow starts from the about-us screen too, so that path needs the same check.